When a player casts Great Dragon Jutsu while looking straight up or straight down, all four dragons spawn on the same spot and the side-to-side spread is lost. The jutsu should keep its lateral spread in every look direction, including vertical ones.

Right now the sideways direction, perp, comes from crossing the player's look vector with world up (0,1,0) and normalizing the result. When the look is close to vertical, that cross product shrinks toward zero length. At exactly straight up or down it is zero, and normalizing does not give a usable sideways vector. Each dragon's origin plus perp scaled by sideOffset then lands in the same place, and the only difference left between the four is the small random vertOffset. The existing comment already describes this collapse.

My fix is to pick the reference axis from the look's vertical component. If the absolute value of its y is below 0.99, I keep world up. Otherwise I use world X, which cannot be parallel to a near-vertical look. That keeps normal-angle behaviour unchanged and avoids adding special-case code after the fact. FloatingStonesJutsu, EntityShurikenFire and PoisonSmokeJutsu build their sideways vector the same way, so I'm applying the same guard there too. A test should check that at look y = ±1 the four spawn positions are distinct and perp has unit length.